The app component still wires its mobile and web API providers to the old `MobileApiService` and `WebApiService` types from the core infra package. The rest of the DI graph now asks for the data-layer API client types, so the component and its factories disagree. They need to agree for the graph to compile and resolve.

Today `DaggerAppComponent` imports `MobileApiService` and `WebApiService` and keeps `mobileApiServiceProvider` and `webApiServiceProvider` typed as providers of those. The factories the component feeds are moving to `ElvirelApi` and `JsonDownloadClient` from `app.data.api.client`. These include `ContextServiceFactory`, `HelperGatewayFactory`, `BiometricAuthRepositoryFactory` and `PushNotificationSettingsRepositoryFactory`. A provider of the old type can't be passed where `Provider<ElvirelApi>` is expected, so the component has to follow. I'm retyping the fields and swapping the imports rather than adding adapters. That is the minimal way to line the graph up, and an adapter would just add a pointless layer.

I'll keep the field names as they are, because other parts of the component probably reference them. The mobile provider becomes `ElvirelApi` and the web provider becomes `JsonDownloadClient`. The modules that build these from `mobileApiRetrofitProvider` and `webApiRetrofitProvider` still need a look, to confirm their return types match. Any remaining users of the old infra types need the same check. The test that matters is that the component builds and resolves both clients.